The image viewer builder is set up through calls whose names (a, b) say nothing, and two different builder methods share the name b. That makes the fullscreen-image code hard to read and easy to get wrong. The calls should use readable names that say what each one does.

Today the click handler builds an ImageViewer for a single image. It sets a custom drawee hierarchy, then calls builder.a(true), builder.a(color), builder.b(20.dpToPx()) and finally builder.b(), which returns the viewer whose onDismiss the banner's close button calls. The overloads of a and b are only told apart by their argument types. Nobody reading this can tell that one hides the status bar, one sets the background colour, one sets image margins and one shows the viewer. The resource id 2131034303 is also a bare number, but I leave that as it is here.

I am renaming the builder methods to hideStatusBar, setBackgroundColor, setImageMarginPx and show. The arguments and the order of calls stay the same, so behaviour should not change. The builder class has to take the same names, and any other callers of the old names probably need updating too; I still need to check for them. A test should show that the viewer still opens with the overlay banner and that closing it dismisses the viewer and resets the orientation to portrait.